The floating recorder overlay service checks its recording permissions through an unclear helper, `a_2.a` from `p1`, and nothing says what that helper really checks. It should use the standard AndroidX permission check, as the rest of the recording code is being moved to do. The service's permission rules must stay exactly as they are. On API 33 and up it needs notifications and audio, on 29 to 32 audio only, and below 29 audio and storage write. The record button should keep deciding the same way whether it can go straight to recording.

In `ServiceShowLayoutRecorderNEW`, the click handler sets `permissionsGranted` by comparing `a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`, in three branches keyed on `Build.VERSION.SDK_INT`. The branches are TIRAMISU and up, Q and up, and everything below. It is not clear from its name what `a_2.a` does. The other recording classes are moving to `ContextCompat.checkSelfPermission` for checks and `ActivityCompat.requestPermissions` for requests. That includes `RecordToggleListener`, which does the same three-tier check and was also calling `p1.a_2.a`. If this service kept its own helper, the overlay and the menu toggle could drift apart on the same question.

The fix is to swap each call for `ContextCompat.checkSelfPermission(this, ...)`, import `androidx.core.content.ContextCompat`, and drop the `p1.a_2` import. I won't restructure the branches or share a helper with `RecordToggleListener`. That would widen the change, and the tiers should stay as the comment above them states, with the same `&&` combinations. `ContextCompat.checkSelfPermission` takes a Context, and a Service is one, so `this` still works.

The API boundaries are the edge cases to watch. On 33 and up, a missing POST_NOTIFICATIONS has to block even when audio is granted. On 29 to 32, WRITE_EXTERNAL_STORAGE must not be consulted. Below 29, both audio and storage are required. What happens once `permissionsGranted` is true or false is left alone. I should check whether anything else in the project still uses `p1.a_2` before deciding whether that class can go. A test should run the click path under each SDK tier with every mix of granted and denied permissions. It should assert that `permissionsGranted` is true only when every permission that tier requires is granted.